The "createDir" call in the taixin plugin has two paths: the SDK application's own folder setup, and a direct helper from app.common that makes the folder when no instance exists. The plugin should create the folder only through the application's creatDir, with no dependency on app.common.

Right now the "createDir" branch checks whether ObnoVioApplication.getInstance() is null. If an instance exists, it calls creatDir on it. If not, it calls StorageUtil.ensureAppDir from app.common. Either way it replies true. That second path is the plugin's only use of app.common.StorageUtil, and it creates the folder without the toast that creatDir uses to tell the user about storage problems. I want folder creation to run through one place, so I'll call creatDir on the instance directly, drop the import, and trim the comment so it only says the reply is true whatever creatDir does and that problems reach the user only through its toast.

The open question is a host whose manifest names a different Application. In that host getInstance() is probably null, so the direct call would throw before result.success runs. I need to check which hosts actually ship this plugin before relying on that. A test should pin down that "createDir" invokes creatDir and replies true when the SDK application is present.